The web action dialog's finish handling is more complex than it needs to be. It reports completion to the action callback from both the cancel and dismiss listeners, and a flag keeps that from happening twice. I want one clear path that reports the finish exactly once, however the dialog closes.

Right now VFWebAction builds its AlertDialog with two listeners. The OnDismissListener and the OnCancelListener each call actionCallback.didFinishAction(VFWebAction.this) when actionCallback is non-null. A one-element finished array makes sure only the first of them reports. On Android, cancelling a dialog (back press or touch outside) also dismisses it, so the dismiss listener fires in every case. That makes the cancel listener and the flag redundant. I'll drop both, keep only the dismiss listener with the null check, and add a short comment explaining why dismiss alone is enough. Keeping the flag "just in case" would hide the real invariant.

The same empty or "handled by dismiss" cancel listeners in Utils and the two QR scanner activities get removed for consistency. An unused ImmutableMap import elsewhere goes too. A test should cancel the dialog and, separately, dismiss it programmatically, then assert that didFinishAction is called exactly once in each case.